Short server responses (under 20 characters) come back unreadable: anything after the response-decrypting interceptor that tries to read the body fails or gets nothing. Those short replies, such as plain error or status messages, should reach callers intact, with their original content type.

In `DecryptResponseInterceptor` I call `response.body?.string()` to get the raw text, and that consumes the body. For normal responses this is fine, because I replace the body with the decrypted result. But when `res.length < 20` I return the original `response`, and its body has already been drained. Whoever reads it next, probably the converter in the API layer, hits a consumed or closed stream. The fix is to rebuild the response with `res.toResponseBody(...)`, carrying over `response.body?.contentType()` so parsing behaves as before. I can't simply skip reading the body in that branch, because I only learn the length after reading it. When the body is null, `let` is skipped and the code falls through as it does now.

Separately, the decrypt helper is now called as an extension, `encReq.decrypt(encReq1)`. Its definition elsewhere probably needs a matching signature, and I still need to check that. A test should send a body shorter than 20 characters and confirm that the body downstream matches byte for byte and keeps its media type.